The localhost test site always answers immediately, so there is no way to test how the checker behaves when a page is slow, for example when links and pages are processed concurrently or when a connection needs closing. Tests need a slow answer on chosen paths.

The test site today records each request's headers in `requests`, looks up the path in `resources`, and answers at once, falling back to a 404 page for unknown paths. Other parts of the checker are being changed for concurrency: the sitemap's link set is becoming concurrent, and the header download is being disconnected early. Those fixes only show up under timing that an instant server never produces. I want a test to be able to hold a specific path open for a while.

The simplest fit is a public concurrent map from path to milliseconds, sitting next to the existing public `requests` list, so a test just puts an entry in it. In `handle` I sleep for the mapped delay, defaulting to 0, after recording the headers, so a request still counts as received while it waits. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. Paths with a delay but no resource still answer 404, just later. Tests should check that a delayed path answers no sooner than its delay and that other paths stay fast.